On the point log screen, if loading the next page fails because the server is down, a toast appears but the list stays stuck in its loading state. Scrolling again after the server comes back does not fetch more rows. Users should be able to retry by scrolling, and the list should load normally once the server is reachable.

In PointLogActivity, the load callback's onError only shows a toast with the error message. The comment there says pageNo stays put on failure, so a retry should ask for the same page again. But the pull-to-load view is never told the load has finished. It probably still thinks a load is in progress and ignores further scroll triggers, so no retry ever happens. The fix is to call refreshView.setPullLoadMoreCompleted() in onError before the toast, which matches what a successful load presumably does. Leaving pageNo alone stays correct.

The existing test stops the server before the activity starts, so it only covers the first-load toast. I'll widen it to cover recovery. The activity loads while the server is up. Then I stop the server, scroll to the bottom to trigger the next page, and check that the toast mentions 18080. Then I restart the server, scroll up and down again, and assert the adapter ends with 11 items.